The friend pickers go wrong as soon as their list is rebuilt. This covers starting a group chat, inviting people to a group, forwarding in multi-select, and the contacts list after a reload. Searching or reloading leaves the old A–Z index letters on the page, so letters pile up, and letters for friends who no longer match stay visible. A friend picked before the search shows as unpicked on the new list. The group invite list also shows people who are already in the group.

After a rebuild, each picker should show one index letter per group and only for the friends listed. Picks should survive the rebuild, and existing members should not be offered.

Every picker rebuilds its list the same way. The response handler calls `mainActivity.DeleteAll(sy_coustomscroll.content_liner, 1)` and then `flushData`. `flushData` builds one index `TextView` per initial and adds it straight to the page, not to the scroll content. That means `DeleteAll` never reaches those letters. Each search or reload stacks a new set of letters on top of the old one, and a letter whose friends were filtered out stays on screen. `haoyous` is never cleared either, so it keeps rows that no longer exist.

Picks get lost for a related reason. `choosers` holds the row views the user tapped. After a rebuild those views are gone, and the new row for the same friend starts with tag "0". The picked friend looks unpicked, and tapping the row picks it a second time. In the invite view, `searchGroupFriend` collects the existing members' phones, but `flushData` only uses them to leave letters out of the headers. The member rows are still built under a letter that another friend shares.

My fix is to have each `flushData` remember its index letters, remove them from the page, and clear `haoyous` before it builds anything new. Each new row then checks `choosers` by `otherphone`, read from each picked row's content description. A match takes over that slot, so the row gets tag "1" and the picked image. In the contacts view this only applies in multi-select, where the new row also needs its pick cell shifted into view. I considered clearing `choosers` whenever a search runs, but that throws away exactly what the user chose. Matching by view identity cannot work because the rows are new objects. After a search the view should call `startChooser()`, so the confirm button and the chosen strip match the rebuilt state. The member filter belongs on the row condition as well as the header condition.

Tests need a way to count index letters. A `TextView` whose parent is the page itself with the given letter as its text is a good signal, because rows sit inside the scroll content. A second helper types into the picker's `EditText`, fires `IME_ACTION_SEARCH` and settles.

For the group picker, the test picks 李晓红, searches 李, and expects exactly one L and no W. Then it taps 李晓红 again and expects 确定 to be disabled. That last step is the real check on carried picks. If the pick had been lost, the tap would select her and leave the button enabled.

The invite test needs a friend who shares an initial with a member. So it inserts 刘小画 into the store as a friend, opens 拉人 from the group, and checks that 刘小画 is listed and 李晓红 is not. It then runs the same pick, search, index count and unpick sequence. The forward test runs the pick and search sequence in 多选 mode, and 取消 probably still showing confirms we stayed in multi-select. The existing add-friend test gets one more assertion: the reloaded contacts show a single L.